The client's connection to the edge server ignores the device's network. When Wi-Fi drops, the connection isn't treated as gone, so the "disconnected" hint over the messages list never appears. When the network comes back, nothing reconnects. A connect attempt with no network should fail right away, and listeners should be told. The connection should follow the network both ways, so users see an accurate state and get back online without doing anything.

Today `ConnectManager.connect` only checks whether it is already connecting and whether `shouldSuspendChecker` says to hold off. After that it sets `connecting` and goes through the core, even with no network at all. Nothing ties the connection to connectivity changes. So when the network goes, listeners are never told the link is lost, and when it returns, nobody calls `connect`. I'm putting the coupling in one place: the private constructor. There it registers with `NetworkMonitor` and calls `disconnect()` when the new status is `NotReachable`. It reconnects with `ConnectReason.Default` only when the previous status was `NotReachable`. That way a change between two reachable networks (previous null or reachable) doesn't cause a spurious reconnect.

Inside `connect`, after the suspend check, I fail fast when `isNetworkReachable()` is false. I post `onConnectFailed(-1)` to every listener on the main handler, so callbacks keep their main-thread contract, and I return before `connecting` is set. A test should pin down the whole loop. Dropping the network shows the messages list's disconnected hint, and tapping the hint opens the network check screen. Restoring the network and letting the looper run brings a reconnect and hides the hint. The scripted scenario runner also needs network off and on steps, and its setup probably needs to broadcast the initial connectivity so the monitor starts out reachable.